When reserving a car, a pick-up time before 10 o'clock is checked wrongly against the server's current time. For example, "9:00" is judged no earlier than "22:00:00", so a time already past is accepted. The past time should be rejected and the user asked to pick again.

In the type "2" response handler, the code takes the time part of the server's Data, which is "HH:mm:ss". It compares that text with compareTo against the shown takeCarTimeTv text plus ":00". The shown time is "H:mm", so hours below ten have one digit. As strings, "9:00:00" sorts after "22:00:00", and the check that should show "请重新选择预约时间" does not fire. Parsing both into times would also work. The smallest fix is to make the formats match: left-pad the shown text to five characters with zeros, then add ":00". A padded "9:00" becomes "09:00:00", and the string order then matches the time order. The comment should lose the warning that this compares strings and not times.

A test should set an hour under ten while the real hour is ten or later, and expect the re-pick toast. It should use "0:00" when it is earlier than 10.